When a user picks a departure time on the agency (ordering on someone else's behalf) or aircraft tab of the express order creator, leaves the tab and comes back, the time label still shows the chosen time, but the order is built with some other time. Whatever time a tab displays should be the time that tab submits, so bookings are not placed for the wrong time.

Each tab shares one `timeMillis` field. The picker callback stores the chosen value there and writes the formatted text into the tab's `tvTime` for cases 2 (agency) and 3 (aircraft), and presumably case 1 (appointment). When the agency or aircraft view is set up, the code reads `tvTime.text`. If it is empty it resets `timeMillis` to 0L. Otherwise it leaves `timeMillis` as it is, which may be a value picked on another tab. So the label and the field can disagree after switching tabs. The appointment tab already keeps its own `mAppointmentTimeMillis`, and I'll follow that pattern. I'll add `mAgencyTimeMillis` and `mAircraftTimeMillis`, set them in the picker's 2 and 3 branches, and in each setup's non-empty branch restore `timeMillis` from them.

I could drop the shared field entirely, but other code probably reads `timeMillis` when it submits, so restoring it per tab is the smaller change. How the appointment tab restores its own value still needs a look. A test should pick different times on agency and aircraft, switch between them, and check that `timeMillis` matches the visible label on each tab. It should also check that an empty label still gives 0.